In our Robolectric tests, once an earlier test has started ARouter, the router keeps that test's application. Later tests that call the shop test helper to start the router then run against a stale application. Each test needs the router started fresh on its own application, so tests no longer depend on each other.

In ShopTestSupport, startRouter sets the package versionName to "1.0" on the current RuntimeEnvironment application and then calls ARouter.init(app). ARouter is a process-wide singleton, and Robolectric makes a new Application for each test. So when an earlier test has already initialized the router, it probably still holds that earlier application, and init on the second call likely does not replace it. Routing and context lookups then go through the wrong app. The fix is to tear the router down before init so it binds to the current app.

The call to use is ARouter.getInstance().destroy(). As far as I understand, it only runs in debug mode, so I call ARouter.openDebug() first. On the first start in a process there is nothing to destroy and an InitException is thrown. I catch that and ignore it as the normal first-start case. The group loading after init stays the same. A good test runs two tests in sequence that each navigate through the router and pins down that both succeed.